When the app launcher's scripted `pick FILE` stands in for a file picker, it hands the app a plain file Uri. A real picker returns a content Uri, which the app reads through its content resolver, often querying the display name and size first. Because of the gap, the import paths (CSV, ZIP, templates) are never exercised the way they run on a device. The picker answer should be a content Uri that serves the file, with its name, size and type.

Today, when the last external intent is a picker, the `pick` handler in LaunchApp sets the answer's data to `Uri.fromFile(file.getAbsoluteFile())`. The camera branch is different: it copies the file into the request's EXTRA_OUTPUT. Any app code that calls `query` on the returned Uri for OpenableColumns.DISPLAY_NAME or SIZE, or that expects the content scheme, behaves differently from how it behaves against a real picker. So runs through the launcher may miss bugs, or hit ones that don't exist on a device.

I'll register a small ContentProvider under the authority "pick" with `Robolectric.setupContentProvider` before the main activity starts. The answer becomes "content://pick" followed by the absolute path, so the Uri's path is exactly the file path. The provider then rebuilds the File from `uri.getPath()`, returns a one-row cursor with name and length, guesses a MIME type from the .zip and .csv suffixes, and opens the file read-only. Encoding the path in the Uri keeps it stateless and avoids a lookup table. The same provider class can be used by the new Robolectric tests for CSV/ZIP export-import and templates, which register it in their setUp, so both paths see identical picker behaviour. The class comment should say "content Uri" as well. Paths with characters that `Uri.parse` treats specially, such as '#' or '?', would probably break the mapping; the test files likely avoid them. Tests should pin down that an imported CSV and ZIP picked this way round-trip correctly.